The source configuration action is hard to read and maintain. It injects the meta master service twice under two names that differ only in letter case, `metaMstService` and `metamstService`, and `all()` uses one while everything else uses the other. The delete, register and update handlers also use throwaway local names such as `a`, `b`, `mb`, `dt` and `mastid`, plus redundant casts and qualifiers. I want one meta master service reference, clear local names and simpler expressions. Delete, register, update and the list population in `all()` must behave exactly as they do now.

The class has an `@Autowired MetaMstService metaMstService` field. It also uses a `metamstService` reference, declared elsewhere in the class, in the register and update handlers. Only `all()` reaches for the capitalised one, to fill `userKindMap` through `metaMstList()`. Two fields whose names differ only in case invite mistakes. Before I drop the extra field, I need to confirm that `metamstService` has the same type and exposes `metaMstList()`. If it does, I can point `all()` at it and remove the duplicate. If the field were the only user of an import, that import would also become unused, so I'll check the import list.

In the delete handler, `a` holds the order of the column being deleted. It feeds `selectColListAfter`, and then each later column is shifted down by one. I'll call it `deletedOrder`. The temporary `b` only holds `getOrder()-1` before the setter, so I can inline it. The loop, the bounds and the per-row `updateColList` call stay exactly as they are.

In register, `mb` becomes `metaMst` and `dt` becomes `loginUser`. The cast `(UserDto) WebHelper.getUser()` looks redundant. Dropping it only compiles if `getUser()` already declares `UserDto` as its return type, so I need to check that signature first. If it returns something broader, I keep the cast. `java.lang.Math.random()` can be written as plain `Math.random()`, because `java.lang` is imported implicitly, unless the class defines or imports its own `Math`, which I should rule out. The order temporary `a` can be inlined into `setOrder(collistService.colListMax()+1)`. I'll keep the sequence of setter calls on `metadto` and `collistdto` exactly as it is, so the stored values don't change.

In update, `mastid` becomes `metaMstId` and the count returned by `updateMeta` becomes `updateCount`. The `updateCount==0` check still throws, so the error path is unchanged. Here the user is read only once, so I can call `WebHelper.getUser().getUserId()` directly rather than naming a local. That relies on the same return-type check as in register.

I'm deliberately not restructuring anything further, such as extracting a timestamp helper or merging the repeated `getCurrentDate` calls. Doing so would widen the change and could shift the created and updated times relative to each other. This pass should be purely about naming and one injection point. Renaming locals carries a risk of shadowing. The new `metaMstId` in update must not collide with any field of that name in the class. The inner `String metaId` in register already exists and stays as it is.

Tests should pin down the observable behaviour. `all()` should still populate `userKindMap` from `metaMstList()` and set the `E76004` and `E76001` texts. Deleting a column should decrement the order of every column after it by exactly one. Register should assign the order max plus one and an ID prefixed with "M". Update should raise when the service reports zero updated rows and show `E77002` otherwise. A context-loading test would also confirm that removing the field doesn't break wiring.